The shopping cart adapter is hard to read because of vague and misspelled local names. The loop in checkAllProduct uses "ben" for each cart item, and the total calculation stores its result in "toltalMoney" before returning it. These should be tidied so the code reads clearly. Behaviour must not change.

Today checkAllProduct walks mOrderProductList with a loop variable called "ben". For each item it sets the selected flag to the given "0" or "1" and saves the count through FlowerDBService. It then calls notifyDataSetChanged and recomputes totalMoney. The total helper adds the flower total to the pot total in a local, "toltalMoney", which is misspelled and then returned straight away. Neither name helps a reader. I'll rename the loop variable to "product" and return the sum directly, which drops the needless temporary.

Both edits are pure renames or inlining. The order of the setSelected call, the database update and the refresh stays as it is. So does the addition of flowerMoney and potsMoney, and the log calls are untouched. The cart activity is getting the same kind of cleanup: a "product" parameter name in checkedProduct, and a named constant in place of the literal type value. Any existing check that select-all updates every row and that the total equals the flower total plus the pot total should still pass unchanged.